The ad-related flag keys and the initialize entry point are currently reached through a general-purpose core configuration class. Ad code such as the screen-state receiver should instead read its flags from a dedicated home for ad constants. Every place that registers receivers or reads flags like TRACK_SCREEN_STATE and REGISTER_EXPORTED_RECEIVER has to keep working exactly as before once the flags live there.

ScreenStateReceiver currently keeps the passed context as appContext if none is stored, then calls Config.initialize on it. It reads TRACK_SCREEN_STATE through Components.instance.thirdHelper into screenOnFlag and builds an IntentFilter for SCREEN_ON, SCREEN_OFF and USER_PRESENT. It then registers through ReceiverCompat.registerExported only when REGISTER_EXPORTED_RECEIVER is true and the SDK is 33 or higher, and otherwise calls registerReceiver on the context. None of that logic needs to change. The work is to point the import, the initialize call and both flag lookups at AdConstants. I am not inlining the flags or adding a local wrapper, because the ad package as a whole is moving to the same holder.

The same rename touches RequestQueueHolder, AppStateTracker, WebSettingsConfigurer, TargetApi30Helper, AdSharedPreferenceManager and Utils. In Utils the older flags.read accessor also moves to thirdHelper.get. AdConstants.initialize has to keep the behaviour that Config.initialize had. A test should check that with the exported flag on and SDK 33 or higher the exported path is taken, that registerReceiver is used otherwise, and that screenOnFlag mirrors TRACK_SCREEN_STATE.